The lazy injector that supplies ConsumablesLabelViewModel to its fragment calls Koin's state view model helper with arguments that don't line up with what the helper expects. The view model should resolve correctly with its parameters, scoped to that fragment.

Right now invoke calls FragmentStateVMKt.getStateViewModel with the fragment, a null qualifier, this.parameters, the Kotlin class for ConsumablesLabelViewModel, and a trailing null. The parameters end up where the helper probably expects the class. The helper also probably wants an owner provider that this call never gives it. So the view model either doesn't resolve or resolves against the wrong inputs. I'll pass the class before the parameters and add an explicit owner as a Function0 that returns this.fragment, keeping the null qualifier and the trailing null.

I'm using the fragment itself as the owner instead of a parent or the activity. That way the view model lives in the fragment's own store, which fits a per-fragment label screen. The cast names Fragment, so the file needs that import; I still need to check it's there and that it's the same Fragment type the helper takes. A test should check that invoke returns a ConsumablesLabelViewModel, that the stored parameters reach its construction, and that repeated calls on the same fragment return the same instance.